The serial read routine in the scale activity uses a confusing local name for the running byte total: it ends in the digit "1", so it reads like "Total" but isn't. The exception variables are also named e1 for no clear reason. Please tidy these names so the drain-and-read loop is easier to read and search. Behaviour must stay exactly the same.

The routine keeps a counter, iSizeTota1, that adds up the bytes returned by mInputStream.read into g_buf_Tmp. The first loop drains whatever is already buffered on the port: it keeps reading without parsing until a read returns less than 1024 bytes. The counter is used only there and in the log call. The name looks like "Total" but ends in the digit one, which makes it easy to mistype and hard to grep. The catch blocks call their exception e1 even though each scope has only one exception, so the suffix suggests a second one that doesn't exist.

I'll rename the counter to iSizeTotal and both exception variables to e, everywhere they are used inside this method. All these names are method-local, so nothing else in the project should need to change. The compiler will catch any use I miss. I'm leaving the log message string as it is, because changing output text is a separate concern from renaming identifiers. Control flow stays identical: the early returns on read errors, the continue on full reads, and printStackTrace. A compile plus the existing serial read behaviour is enough to confirm nothing changed.